Leaving a level or a result screen currently silences everything. When a player quits a level back to the menus, or leaves the world-complete screen, the menu music does not come back and the menus stay silent. Also, restarting a level or loading the next one stops the level's own music when it should keep playing. What's wanted is that music carries on across these transitions: the menus' track plays again after a level or result screen, and the level track continues across level loads.

Right now GameScene.onExit calls gameContext.audio.stopMusic(), and ResultScene.onExit does the same. So the track that a level or result screen replaced never returns, and the menus come back silent. loadLevel also calls stopMusic() on every load and restart. That cuts off the level music that onEnter started, which is wrong when loadLevel is just reloading or moving on. I want the audio layer to remember the track it interrupted and play it again on exit. So both onExit methods should call playPreviousMusic instead of stopping. In loadLevel I'll call resumeAll rather than stopMusic, so the track started in onEnter keeps going. It also comes back if the last level's end had stopped it. Restarting playMusic for the level track would also work, but it would restart the track from the top on every restart, so resuming is better. The effect-stopping calls in onExit stay as they are.

Separately, initialize registers the scene through SceneHolder.set. That registration moves to LevelIo.setScene. I still need to check that every reader of the old holder now uses LevelIo. Tests should check a few things. After quitting a level or leaving the world-complete screen, the menu track is playing. A restart or next-level load leaves the level track running. A level's end followed by loading the next level resumes the music.